The email PIN verification screen builds its resend-code Authorization header map through in-house helpers, `tuples.KeyValuePair` and `v4.MapUtils`. Other bindings are moving to the Kotlin standard library equivalents. This one should do the same, so the project stops relying on these duplicate helpers and the resend behaviour stays the same.

Today the resend path in WalletEmailVerificationPinBinding sends no request unless a token exists. When one does, it prefixes the token with "Bearer " and builds a single-entry map with `MapUtils.mapOf(new KeyValuePair<>("Authorization", authorization))`. It passes that map to `api.resendVerificationCode` and enqueues a SolvaDorCallback. The need is consistency. Sibling bindings such as AccountBinding, PayBillsBillingBinding and OrderPaymentBinding are switching their string and collection helpers to `kotlin.text.StringsKt` and `kotlin.collections`. This file should use `kotlin.Pair` with `kotlin.collections.MapsKt.mapOf`, so the local tuple and map helpers can probably go once nothing else imports them.

The swap only holds if `MapsKt.mapOf(Pair)` gives the same single Authorization entry as the old helper. I can't rule out that the old helper returned a mutable or differently typed map, so the signature `resendVerificationCode` expects needs a look. The null-token branch, the "Bearer " prefix through `Outlines.g`, and the timer that starts even when nothing was sent all stay as they are. A test should check that a present token produces exactly one header, "Authorization" → "Bearer <token>", and that a missing token makes no call.